Tests that drive the app on the simulated phone cannot act out what happens around the app, such as answering a permission dialog, returning a picked file to a document picker, or replying to another activity the app starts. Instead they grant permissions up front through Robolectric and reach for helpers outside the device. I want tests to play these system-side steps through the same device they already use, so each test reads as what a person does on the phone.

Right now `launch` builds `MainActivity` with Robolectric and hands `Device` only the compose test, the activity and a looper-idling callback. Anything that crosses the app boundary is invisible to `Device`. That includes activities the app starts, results it waits for, and permissions. So CashierTest grants CAMERA through `shadowOf(RuntimeEnvironment.getApplication())` before launch instead of answering the request when it comes. I'll give `Device` a platform interface and implement it here over Robolectric. `started` drains `nextStartedActivityForResult` and reverses the order, then pairs each intent with whether its request code is non-negative, meaning whether the app expects a result. `answer` feeds a result back via `receiveResult`. `grant` grants a permission on the shadow application. Keeping Robolectric out of `Device` means `Device` never needs to know about shadows.

A picker answer needs real file content, so `launch` registers `Device.Documents` as a content provider at its authority before building the activity. Draining `started` consumes the intents, so `Device` probably has to remember them between calls. CashierTest then uses `allow()` and `camera(qr)`. A test should check that after tapping Scan, `allow()` alone gets the scanner screen up.